The pull-to-refresh and load-more helpers call SmartRefreshLayout through unclear suffixed method names such as finishLoadMore_2, finishLoadMore_4, finishRefresh_2, setNoMoreData_2 and finishLoadMoreWithNoMoreData_2. These do not match the library's normal API, so the code is hard to read and probably fails against the standard library. The helpers should use the library's usual calls, and refresh and load-more should behave exactly as they do today.

Today, when a load-more succeeds, the helper calls finishLoadMoreWithNoMoreData_2 if the listener reports no more data, and finishLoadMore_2 otherwise. A failed load-more calls finishLoadMore_4(false). A successful refresh calls finishRefresh and then setNoMoreData_2 with true or false. When there is no more data it also closes the footer with finishLoadMoreWithNoMoreData_2. A failed refresh calls finishRefresh_2(false), and the fail view appears only when displayList is null or empty. The logic is fine; only the method names are off. I could add alias methods on a layout subclass to keep the odd names working, but that keeps the unclear names alive. So I map each call straight to the library's own name: finishLoadMore, finishLoadMore(boolean), finishRefresh(boolean), setNoMoreData and finishLoadMoreWithNoMoreData.

The one subtle point is overloads. finishLoadMore(false) and finishRefresh(false) must resolve to the boolean "success" variants, not to a delay-taking variant, and a plain false literal should do that. I should also confirm that the declared type of smartRefreshLayout exposes all of these methods. The same renames are needed in RefreshLoadMoreUtils. MyAuthStatusActivity needs its listener types switched to OnRefreshListener and RefreshLayout. Other callers still need a look. A test should pin down that a refresh with no more data sets the no-more flag and closes the footer. It should also check that a failed refresh keeps visible rows and shows the fail view only when the list is empty.